In the music URL dialog, each call to showError queues a separate hide 3000 ms later, and none of them is cancelled. If an error is shown again shortly after an earlier one, an older queued hide can close the new error before it has had its full three seconds. The error should stay visible for a full 3000 ms after the latest call. The bind-account dialog has the same problem and needs the same fix.

Right now showError in MusicUrlDialog sets tvLoseTip and errorCard visibility. Then, when handler is non-null, it posts a fresh lambda that calls hideError after 3000 ms. Every lambda is a new object, so an earlier pending hide can never be found and removed. Repeated calls pile up, and the first one to fire hides the card early. The hide is queued for false calls too. That stays as is, since the Javadoc describes it.

I'll keep one Runnable as a final field that calls hideError. Before posting, I call removeCallbacks with that same instance. A single reused instance is what lets removeCallbacks match it. A null handler still schedules nothing. BindAccountDialog gets the identical change with mHandler. A test should call showError twice about two seconds apart and check that the card is still visible three seconds after the first call, and hidden once three seconds have passed after the second.